Requests from the compare-product screen, and similar data sources elsewhere, still go through older network-manager entry points: `requestWithParams`, `request`, `get`, `getWithParams`. The goal is to move these calls onto the consolidated GET entry points so the app has one consistent request path. The endpoints, parameters and response handling should stay as they are, so the screens keep loading the same data.

In this data source, the SPU detail request (`productIdList`) and the default-SPU request (`productId`) each build a `Map<String, Object>` and pass it to `requestWithParams`. The category-SPU request calls `request` with only a URL. Each result is then mapped or dispatched to the callback. I want all three on the form-style GET methods: `getForm` for the two calls with parameters and `get2` for the one without. That matches the other data sources being converted, such as `EchatDataSource`'s user-info call and the review, product-list and message calls. `getForm` takes `Map<String, String>`, but these maps are declared `Map<String, Object>`. Retyping the locals would be cleaner, but `productIdList` holds `spuCodeList`, probably a list. I'd rather not change how that value is built, so I cast through the raw `Map` to `Map<String, String>` and leave the map contents alone.

That cast is unchecked. A non-String value such as the list would only fail if `getForm` reads the entries as String, so I need to check how it serializes values. The URLs, `observeOn(Schedulers.io())`, the `map` bodies and the `ResponseDispatcher.dispatch` handling all stay the same. A test should confirm that each endpoint is still hit with the same query parameters, that the list-valued `productIdList` is encoded the way the server expects, and that success and error still reach the callback.